The reset-password screen's view model no longer builds against the rest of the app. The crash reporter, the email/password validator and the reset error type now live elsewhere or go by other names. The resend-code action, which sits in its own file, cannot reach the repository, email, event channel, strings or crash reporter it needs. The feature should compile and behave as before: resetting the password, resending the code with its success snackbar, reporting failures to the crash reporter, and showing password validation messages.

Today the view model imports CrashReporter from app.locale, ResetPasswordError from app.markers and EmailPasswordValidator from editor.input. It reports failures with crashlytics.recordException(tag = ..., cause = ...) and checks passwords with passwordValidator.validate. The validator and crash reporter now come from validation and crash. Reporting goes through logThrowable(tag, throwable) and the validator exposes validatePassword. The confirm use case in app.auth.domain now returns ConfirmResetPasswordError. So every one of those references has to follow, or the module does not compile.

For the error type I import ConfirmResetPasswordError under the alias ResetPasswordError. The view model already names ResetPasswordError in several places, so the alias keeps those uses valid and the edit stays small. A full rename would touch much more for no change in behaviour.

The resend-code logic is an extension function, ResetPasswordViewModel.onClickResendCode, in a separate file. It reads sessionRepository, email, eventChannel, stringProvider and crashlytics. All of these are private today, and an extension cannot see private members. I could fold the function back into the class, but keeping steps in their own files is clearly the pattern here; the send-code step does the same. So I make exactly those five members internal. That opens them to the module only, not to other modules. The remaining constructor dependencies stay private. The extension itself also moves to the error.mapping helpers, calls resetPassword on the auth repository and logs with logThrowable, so both sides line up.

Behaviour should not move. CancellationException is still rethrown before the generic Throwable catch, and failures still become Result.failure after logging. The empty-password check still runs before the validator, and a non-null validator message is still resolved through the string provider. The event channel remains rendezvous, so the success snackbar send suspends until the UI collects it. A test should pin down several things. The snackbar event is sent only after resetPassword returns without throwing. A thrown error is passed to logThrowable and surfaces as a failure. Cancellation propagates. An empty password yields the empty-password message, while a non-empty one yields whatever validatePassword reports.